The wrong-password login check (S2) runs only in-process. It calls the login service directly, so it never shows what the desktop client actually receives when a login fails over HTTP. We need S2 to cover the real client path against the deployed war. A user with no password yet should get the "user without password" failure with the user object still attached. A wrong password should still report SENHA_INCORRETA. This matters because a failure that is lost or garbled in transport leaves the client unable to react properly at login.

Today S2 lives in SistemaTest as loginComSenhaErradaEhRecusado. It saves a user, registers the password "certa" through loginService.cadastrarSenha, then calls loginService.login with "errada" through the in-process `call` helper and expects a RenleraException whose errors read SENHA_INCORRETA. No serialization happens on that path. An exception that carries a domain object, like UsuarioSemSenhaException with its Usuario, is never checked for arriving whole at the client. That is the gap I want to close.

ServicosWebTest already boots the war in an embedded Jetty. But it binds to port 0, which suits the SOAP and installer tests because they build `url` from the connector's actual port. The client's HessianInvoker instead resolves its target by environment name, so it cannot find an ephemeral port. I'll bind Jetty to the port taken from SystemProperties.getServerURL("local"). HessianInvoker().invoke("local", sessao(usuario), "loginService", "login", ...) then reaches /server exactly as the client does. `url` keeps being derived from the connector, so the existing W tests don't change. The cost is that the fixed local port must be free when the suite runs; I accept that, since it is the only way to exercise the invoker unmodified.

The second issue is which beans the server side uses. The @AfterClass hook resets ApplicationBeans to the test context after the war leaves, so the war and the tests evidently contend for that holder. Right now @Before only stores contextoDosTestes. I'll also point the war's ApplicationBeans at the war's own context before each test, so requests arriving at /server are served by the war's beans, as in production. The existing reset in @AfterClass still restores the test context afterwards. One thing I need to check is whether the in-process `call` used to save the user still behaves once the holder points at the war context. Probably both contexts share the same database, so the saved user is visible to the server, but I'll confirm that.

The new test covers both failures in one flow. First it saves a fresh user and tries Hessian login with any password before a password exists. It expects UsuarioSemSenhaException and asserts that `getUsuario()` equals the saved user. That assertion proves the domain object survived deserialization, and it relies on Usuario's equality. Then it registers "certa" and logs in with "errada", expecting a RenleraException with errors SENHA_INCORRETA. The catch order matters. The first block must catch the specific subclass, and both blocks must `fail()` when no exception is thrown, so that a silent success cannot pass.

Moving S2 means taking the old test out of SistemaTest rather than keeping two versions. The helpers cadastroSenha and login were private there, so I'll move them into SistemaFixtures as public statics. Both test classes then import them. SistemaTest still uses them elsewhere; it drops its own copies and the LocaleEnum import that only the login helper needed. The class comment on ServicosWebTest should also mention /server through HessianInvoker and the local port.

The test should pin down two things: the exception type, and the payload that reaches the client. Specifically, the exact subclass with its attached user, and the error code on a wrong password, both obtained over real HTTP through the same invoker the client ships with.